Readers that take a NewsInfo expect a title plus a list of paragraphs, one per non-blank line. Each paragraph needs an id, a type telling image addresses apart from text, and ready HTML. Today the content parser only splits raw text into lines. Every caller would have to rebuild these paragraph records by hand, with the risk of inconsistent ids, types or escaping. The parser should fill a NewsInfo's title, content and paragraph list directly from a title and content string.

Today NewsContentParser has parseContentToReview, which turns content into a list of lines. Nothing here turns those lines into the PInfo paragraphs that readers consume through NewsInfo. The new text path in WebCollectorParser, executeParserTitleContent, produces plain content joined by blank lines. So something probably needs to feed that kind of content into a NewsInfo, and the parser is the natural home for it. I'll add a method that sets the title and raw content, then walks parseContentToReview's output.

Blank lines after trimming are skipped. Ids are taken from the list size plus one, so they stay dense from 1, with 0 reserved for the title. A line that UrlUtils.isImageHttpUrl accepts gets type 2 and an img tag. Everything else gets type 0 and a paragraph whose text is htmlEncode'd, so angle brackets or ampersands in page text can't break the markup.

I'm assuming parseContentToReview copes with null content and returns an empty list. That still needs a look, because the contract promises no paragraphs for null content. Tests should pin down skipped blank lines, contiguous ids, image versus text typing, escaping, and the null case.